After a user creates a course directory (at the top level or inside another directory) or a new scoring item, the list shows a generic placeholder such as "新建目录" or "新的评分项" instead of the name they typed. The new entry should appear under the user's trimmed name, so people can recognise what they just made.

Right now the content tests wait for "新建目录" to show up in the group after the create-directory dialog is confirmed. That matches what the app does today: the list shows the new record's placeholder name rather than the name the user entered. The request itself is already correct. CreateCourseDir carries the trimmed "第二章 面向对象" with ParentId 0 and DirectoryType 2, or "实验指导" under ParentId 7001 with DirectoryType 3. So the fault is probably in how the created item's name reaches the list, not in what the app sends.

I want the row to carry the name from the request, trimmed. The first case types " 第二章 面向对象 " with spaces, so the test should look for the trimmed text. The nested case should show "实验指导" inside its parent. The scoring-item screen has the same flaw, and its test should find "回答正确" under "加分项" with "+3" in the same row. Every test that expects a placeholder name needs updating, and the other create flows probably deserve a check as well.